Several methods in the stock-up plugin use local variable names that are misspelled or say nothing about what they hold. The deputy kanban array is called depriveKanbanArry, the cursor over the stock-up result table is just ed in two methods, and a later cursor is spelled cusor. Sibling plugins have the same kind of names, such as jsondtr, writhFlag, falg and b. This makes the code harder to read and search. I want these locals given clear, correctly spelled names, with no change at all to what the plugin methods do or return.

Right now the stock-up plugin keeps the result of GetDeputyKanban in a local named depriveKanbanArry. The code reads elements 2 and 3 of it into deputySupplierCode and deputySupplierPlant. When the array is null, empty strings go in instead. "Deprive" is not what this data is; the comment above it says 副看板, deputy kanban. In two methods, InsertStockUpData and the one after it, the cursor from GetDataFromStockUpResult(null, "DESC") is named ed. That name then appears dozens of times in the fifteen getString/getColumnIndex calls that copy each row into a JSON object. In the transactional method further down, the same call's cursor is spelled cusor. None of these names tell a reader what is being handled.

This is only a naming problem, so I want a plain rename with the behaviour kept byte-for-byte. I'll use deputyKanban for the array, stockUpResultCursor for both ed cursors, and cursor for cusor. I considered pulling the repeated fifteen-column copy loop into a shared helper, since both methods have the same block. I'm not doing that here. It would mix a structural change into what should be a review-at-a-glance cleanup, and the goal is readability without touching logic. The second method already has repInfo holding the same GetDeputyKanban result. I'm leaving that one alone because its name is understandable, even if it doesn't match.

The main risk in a rename is a name collision inside the same scope. In the first method a cursorResult already exists next to the deputy array. deputyKanban doesn't clash with it, and stockUpResultCursor is long enough that it shouldn't clash with anything in those two methods. I still need to check each body. The plain name cursor in the transactional method is the one to look at most carefully. If another local or field named cursor is visible there, the rename could shadow it or fail to compile. I'll confirm the enclosing scope is free of one before I settle on that name.

Every use of a renamed local has to change along with its declaration. For ed that means the null check, the getCount call, both close calls, and each column read in the while loop, in both methods. For the deputy array, both element reads change too. Missing even one leaves a compile error, which is at least loud. The string keys written into the JSON, such as KANBAN_GUID, MIXSKID_FLAG, deputySupplierCode and states, must stay exactly as they are, because the web side reads them by name.

The same cleanup covers the sibling plugins, with the same rule of names only. In StockDetailedPlugin, b becomes result. In ShipmentScanningPlugin, jsondtr becomes jsondata in each method that parses array.getString(0). In StockUploadPlugin, writhFlag becomes writeFlag in both upload paths. In CompareScanningPlugin, falg becomes flag. Each is local to its method, so nothing outside those bodies needs to change.

No new test is needed for behaviour, because nothing should change. What a check should pin down is that the project still compiles. The existing flows should also return the same JSON shape as before: states, count and the deputy supplier fields in the empty-table case, and the data array with the fifteen per-row keys when rows exist. Running InsertStockUpData on an empty and a non-empty AppStockUpResult, and comparing the replies with earlier output, would confirm the rename left the results unchanged.